When the phone book changes while the app has no server connection, the contact sync treats every number it cannot look up as one without an account, and the sync counts as complete. Friends who do have accounts then stay missing from the contact list even after the connection returns. A lookup made while offline should not be taken as a final "no account". The next sync, once back online, should find those friends and list them.

Today the sync appears to record a failed lookup the same way it records a number that genuinely has no account. It probably also remembers that the number was already checked, so later syncs skip it and the friend never appears. In the test, CONTACTS_SYNCED still becomes true while offline, and hasContact stays false for the friend. The fix should not stop the sync from finishing. It should keep numbers whose lookup failed for lack of a connection marked as unchecked, so that the next sync looks them up again. Another option would be to hold back the whole sync until the app is connected, but a user who is offline would then see nothing at all. The place where checked numbers are stored still needs a look to confirm how they are remembered.

The test registers a friend, goes offline, and adds that friend to the phone book. It waits for the sync to complete and asserts the friend is not yet a contact. It then reconnects, logging in again if needed, and adds a stranger so that a new sync runs. After that it expects the friend to appear as a contact, with the "more" button hidden for Friend in the contact list. The stranger covers the edge case that the retry is driven by an ordinary later sync and not by any special trigger.